In the beacon OTA flow, the pane ignores the address the user types into the OTA address field. It always configures and flashes the loader at a fixed default address. Users who need the beacon image written somewhere else, for example at 7000 instead of the default, have no way to do that. The pane should use whatever address is entered in the field. The simulated loader's output files should also record which base address each image was written to, so tests can tell that the chosen address was really used.

Right now, when the beacon radio button is selected and the configure step completes, BlePaneJavaFX calls controller.configureOtaDevices with DEFAULT_BEACON_OTA_ADDRESS. The "Configured" listener then calls controller.flashOtaDevices with the same constant. The otaAddresTxt field is on screen, but nothing reads it on this path, so whatever the user types is lost. The fix is to pass otaAddresTxt.getText() at both call sites. I'm not adding a second input or guessing a value from the loader, because the field already exists and is the obvious source.

A user-chosen address is only worth something if the tests can detect it. Today the fake loader writes "rfboard-ota-<mac>.bin", which looks the same whatever base was used. I'm changing the received file name to add a six-digit base suffix, for example "-007000" or "-008000". The helper in this test class will take the base as a second argument. The tests in BlePeersTest and OtaUpdaterTest also build this path, so they need the same suffix. The code that writes these files in the simulator is probably elsewhere and still needs checking so that it produces that exact format.

For the beacon test, I'll have the robot click the address field, press End, erase four characters and type "7000". The test then expects the file ending in "-007000". This relies on the field's default ending in a four-character value, which I should confirm. The app-update test keeps expecting "-008000", so any flow that doesn't go through this field should still get the default base.